The Robolectric UI tests that open an activity leave it alive once they finish. The stats screen keeps ticking while connected, so its composition remains part of Compose idling and can stall or slow later tests in the same process. Each test's activity should be ended when the test finishes, whether it passes or fails.

In StatsScreenTest the test builds a ComponentActivity inline with Robolectric.buildActivity(...).setup().get(), sets the content to ScreenContent, and never tears the activity down. While the state is ConnectedState the screen keeps ticking. The composition therefore outlives the test and is probably still counted when the Compose rule waits for idle in later tests. PrivacyRewardsTest and SplitTunnelTest need the same fix. SplitTunnelTest closes its scenario at the end of the test body, which is skipped whenever an assertion fails.

I'll keep the ActivityController as a class field called host. The test calls host.setup(), and an @After method runs host.pause().stop().destroy(). I considered closing at the end of the test body, but that misses failures, which is the same flaw SplitTunnelTest has. JUnit creates a fresh test instance per method, so building the controller in the field is fine. One thing to watch is a test that never calls setup(). Driving pause/stop/destroy on a controller that was never created may misbehave, so I should check that if more tests are added. The check is that later tests in the same run no longer hang waiting for idle.